On the order detail screen, when the order data is refreshed, a countdown that is no longer relevant keeps running after it is hidden. The "more" toggle for the course list also keeps its expanded label and rotated arrow from the previous state. After a refresh, both should reflect the new data cleanly.

The order detail binding hides orderGoodsStateTime and orderTimeIcon in the two branches where no countdown applies, but it only changes visibility. The countdown view probably keeps ticking underneath, so its callbacks can still fire. One visible case is the branch that hides clViewBottom, which could then act on an order that no longer needs a timer. I'll call stop() on orderGoodsStateTime in both hiding branches before setting it to GONE. Stopping is better than relying on visibility, since a hidden view still runs its timer. Stopping an idle timer should be harmless, but I still need to check that stop() is safe when the timer never started.

In the course list, when there are more than 4 entries, the code shows the more icon and label and limits the list to 4. It never resets the label text or the icon rotation, so if the user expanded the list earlier, a rebind shows the collapsed four items under an expanded label and rotated arrow. I'll set the text back to "查看更多" and the rotation to 0 in that branch. A test should rebind after expanding and check that the label, the rotation and the item count all match the collapsed state. It should also check that a status change without a countdown leaves no running timer.